The free-collage background code is full of redundant casts. It casts elements of fragment.freeItems to FreeItem, casts views to View, and casts castView results to TextView. These casts clutter the click listeners and view bindings, and they hide what the typed APIs already guarantee. Remove them without changing behaviour.

In FreeBackgroundPhotoClickListener, the click handler maps an adapter position to an index in fragment.freeItems. The index is position - 1 when there is no custom image, and position - 2 when there is one and the position is not 1. Position 1 with a custom image goes to applyCustomBackground. Each lookup result is explicitly cast to FreeItem before it is passed to selectThumbnailItem. I expect freeItems is probably declared with a generic element type compatible with FreeItem, which would make the cast redundant. I still need to confirm that declaration, and confirm that selectThumbnailItem's parameter type accepts it without the cast; otherwise dropping the cast won't compile.

Once the casts go, the FreeItem import has no other use here, so it goes too. The sibling view bindings get the same treatment. The (View) casts on findRequiredView results go, and so do the (TextView) casts on finder.castView, whose result is typed by the class argument. The index arithmetic stays as it is. Nothing changes at runtime, so a compile check plus existing click behaviour is the test.